The live-streaming screens and the IM helpers identify their network requests with bare numbers such as 600006, 600013 and 600030. The same number is typed once where a request is sent and again in the `onSucceed` switch that routes the reply. The user-signature request alone is sent from several classes. Nothing ties these copies together, so a typo or a renumbering in one place silently sends a reply to the wrong branch or to none. Each request code should have one shared, named definition that every sender and every handler uses. The routing behaviour must stay exactly as it is today.

Today the V2 pusher activity sends five requests, each tagged with a literal id. The `initLive` post uses 600006, the `getUserSig` get uses 600013, the `getAnchors` call uses 600021, `switchLinkChat` uses 600030 and `opeateLiveQueue` uses 600027. `onSucceed` switches on the same literals. The 600006 branch parses the room result and calls `onRoomCreated`. The 600013 branch stores `genSignResult` and calls `loginIm`. The 600030 branch checks `OperateMicResultBean`. The other two only log. On any status other than "200", `onSucceed` compares against 600006 a second time so it can dismiss `creatingDialog`.

The problem is that send and receive agree only by coincidence. If 600030 is mistyped in one place, no `case` matches it. The mute result is then never checked, and the compiler doesn't catch it. The signature request makes this worse. `LivePusherActivity`, `LivePullActivity`, `UserSigManager` and `TXIMEvent` all send it with 600013, and `TXIMEvent` and `LivePusherActivity` also switch on it. The pull activity has the same issue with 600033, 90002, 600022, 600028, 600029 and 10028.

I'll route every id through the shared `Api` class in `com.lorvabex.util`, which the pull activity will also use for `STOREINFOId`. In this file the ids become `INIT_LIVE_ID`, `GEN_USER_SIGN_ID`, `GET_ROOM_INFO_ID`, `MUTE_LINK_MIC_ID` and `OPERATE_LIVE_QUENE_ID`. That last spelling is odd, but I'll use it the same way everywhere rather than invent a second name. I'm not using private constants in each activity, because the signature id spans four classes and would just be copied four times. I'm also not using an enum. `NetworkTools.get/post/postJsonSpace` and `onSucceed` deal in plain `int` request codes, and changing that contract would spread into every `NetWorkListener`. A shared holder of ints changes no signatures.

The `case` labels put one hard constraint on this. Each `Api` field must be a compile-time constant: a `static final int` set from a literal. If it isn't, the switches in this activity, `LivePusherActivity` and `TXIMEvent` won't compile. The values must also equal the old literals: 600006, 600013, 600021, 600030, 600027, plus the ones the pull activity uses. The codes are probably only used locally to route callbacks, but keeping the numbers means no behaviour moves, including anything that might log them. Constants sharing a switch must also stay distinct, or the compiler will reject duplicate labels. That is actually a useful guard now that names replace numbers. The failure-path check for dismissing `creatingDialog` has to use the same constant as the send in the room-creation method. Otherwise the dialog would stay up when room creation fails.

Each touched file also needs the `Api` import. I'm leaving the URLs, parameters and branch bodies alone. Some nearby comments still quote 600006 or 600013. They stay accurate as long as the values are unchanged, though mentioning the constant name in them would be clearer. The other listed call sites should be switched in the same pass, so no stray literal is left to drift from the shared value.

A test should pin each `Api` constant to its previous number, so a later edit can't silently renumber one. Where the listener can be driven directly, it's also worth feeding `onSucceed` a "200" reply for each constant. That checks the room, signature and mute branches are each reached, and that a non-"200" reply with the room-creation id still dismisses the creating dialog.